The vertical, horizontal and round sliders each carry their own copy of the scale properties: major and minor tics, precision, scale colour and scale font. The copies drift apart. VSliderGui forwards them to its scale component, while HSliderGui and RSliderGui keep loose fields of their own. I want all three sliders to share one implementation of these properties so they behave alike and are fixed in one place.

VSliderGui currently holds a Scale component. It forwards setMajorTics, setMinorTics, setPrecision, setScaleColor and setScaleFont, plus their getters, to that scale, calling doLayout and repaint where the layout depends on the value. Its rangeChanged pushes minimum and maximum into the scale. HSliderGui and RSliderGui keep the same properties as private fields and clamp them with Math.max. So the same public API lives three times. I am moving these accessors and the range push into SliderGui, which works through an abstract getScale(). Each subclass then only has to say which Scale it uses.

For VSliderGui that means dropping the forwarding methods and the rangeChanged override, and dropping the java.awt.Font import. In their place goes a package-private getScale() returning its scale field. The inherited rangeChanged then does what the removed override did. The doLayout/repaint pattern stays the same, since SliderGui copies it. Clamping now has to come from Scale itself, which probably still needs a look. A test should check that each setter round-trips through its getter on all three sliders. It should also check that a range change reaches the scale's minimum and maximum.